The image upload batch job no longer matches the code around it. It still builds against an older shape of the emoji entity and an older location of the dispatch task, so it needs bringing in line with both. Separately, the job hands the remote-URL database update off to be run later. Callers can then see the job finish before the uploaded URLs are saved. The update should be done when the job returns.

Today the job imports DispatchTask from app.task. It treats Emj as a Java-style bean: it calls setRemoteUrl and compares type against 0.toByte(). I need to check Emj, but it probably now exposes remoteUrl as a writable Kotlin property and type as an Int. If so, the byte comparison no longer fits and the setter call should become a property assignment. DispatchTask should probably be imported from the work package.

The logic stays as it is. A pre-existing valid URL is still stored and the emoji skipped. An upload is still needed only when type is non-zero, the path is non-blank, and pickValidUrl finds nothing. After the uploads, store.enqueue schedules the MultiLambda update wrapped in DispatchTask(7, …) and returns at once, so failedLocalPaths can come back before anything is written. Switching to store.runInTx runs the same task in a transaction on the calling thread. I still need to confirm that DispatchTask fits what runInTx accepts and that this code is never on a thread where blocking is a problem. A test should check that, once the job returns, the successfully uploaded emojis have their remoteUrl saved in the store, and that emojis of type 0 or with blank paths are not uploaded.